The string helper class in `com.sylarel.enplus.tools` is still called `StringUtils2`. The trailing "2" explains nothing and reads like a leftover duplicate. We want every caller across the app, including ExistContactActivity, the contacts screen, the model screens and the chart and bill helpers, to use one clearly named helper (`StrUtils`). Behaviour must stay exactly as it is: same conversions, same empty checks.

Right now ExistContactActivity imports `com.sylarel.enplus.tools.StringUtils2` and calls `StringUtils2.toStr` in two places. The first turns `options.getParams()` into a file path when a big image is shared. The second reads `map.get("shareType")` after it builds a `CustomShareAttachment`. Other callers use `toStr`, `valueOf` and `isEmpty` from the same class. Nothing is broken. The work is purely a rename so the helper has a name that means something, and I'm keeping `toStr`, `valueOf` and `isEmpty` under their current method names so call sites only change the class prefix.

In this file that comes down to the import and the two `toStr` calls. The same edit is needed in ContactsActivity, ModelActivity, ChartDataUtils, BillOverViewHolder, ModeRelevanceDataView and the other users. I'll search the whole project for remaining `StringUtils2` references, including any fully qualified ones, so nothing is left pointing at a name that no longer exists.

The main risk is that `StrUtils` changes behaviour. For example, `toStr` must handle null exactly as it does now, because the image path and the share type both depend on it. I'll check whether `StringUtils2` is deleted or kept as a deprecated alias. No new test is really required. A compile of the whole project, plus an existing or quick check that `toStr(null)` and `valueOf(null)` still return the same values, is enough to pin it down.